When two review forms get created in a row, the first form can lose its prefill. This happens when the first form is created with an existing review to edit, the second is created with nothing, and only then is the first form's view set up. In that case the first form comes up blank or shows the wrong content. Each write-review form should keep the title, body, author and star rating it was created with. It should also keep them if it is recreated later.

At present `WriteReviewFragment.newInstance` puts the catalog type and item id into the fragment's arguments, but it writes the `ReviewViewModel` into a static field, `pendingDetails`. Later, `setupViews` reads that static field to fill `confirmField`, `passwordField` and `phoneField` and to call `presenter.onRatingClicked` with the average rating. Because the field is static, the last call to `newInstance` wins for every instance. If a second `newInstance` call passes null, any earlier fragment whose view has not been built yet loses its prefill. The static field also does nothing to bring the prefill back when the system recreates the fragment from its saved arguments.

The fix is to keep the prefill in the instance's own arguments Bundle, where the other values already go. I'll store the title, body and author as strings and the rating as an int, taken the same way as today from `getRating().getAverage()` cast to int. I store the fields one by one rather than putting the whole model in the Bundle. That needs only the four values the form uses, and it avoids asking whether `ReviewViewModel` is Serializable or Parcelable, which I would need to check. When the model is null I store none of these keys. In `setupViews` I then prefill only if the arguments contain the rating key, which keeps today's rule that nothing is prefilled without a model. A review whose title or body is null simply sets a null text, as it does now. Once this is done the static field and its comment can go.

A test should build a prefilled fragment and then a second fragment with null. Only after that should it show the first fragment, and it should check that `confirmField` still holds the first review's title.